The error logging in the state service plugin goes through an unclear reference, i.a.a_2, which says nothing about which logger is used. The logging calls should name Timber directly, as other plugins and receivers in the project are being moved to, so that the code is readable and consistent.

In StateServicePlugin, two catch blocks handle a JSONException raised while putting values into a JSON object. One builds the channel JSON from channel_name and channel_id. The other builds the location JSON from latitude and longitude. Each block logs through i.a.a_2.c(e, "put json key-value error") and then carries on, so callbackContext.success still receives the JSON object, even if it is only partly filled. The only problem is the logger reference: i.a.a_2 is an unclear name. The same call with the same arguments is also being pointed at timber.log.Timber in two other plugins, APIServicePlugin and DeviceServicePlugin.

I am using the fully qualified name timber.log.Timber in place of the old reference, rather than adding an import. That matches the sibling files and keeps the edit small. The method name c, the exception argument and the message string stay exactly as they are, so what gets logged and the control flow stay the same. The success callback still fires after a failed put. Checks should confirm that the class compiles against the Timber dependency and that a forced JSONException still logs and still returns the partial JSON. It is probably also worth searching the rest of the project for any remaining i.a.a_2 uses.